The user entity InfoPanel names its fields after generic UI words that have nothing to do with what they hold. Sex is stored as "title", ID card as "tag", real name as "extra", school name as "placeholder", school id as "prompt", join year as "status", and so on. Every screen that reads or writes the logged-in user has to translate these names in the reader's head, and that invites mistakes. The fields should carry names that match their meaning and the server keys behind them, with no change to app behaviour.

InfoPanel already documents each field in a comment: "title" is sex "0"/"1", "tag" is id_card, "extra" is member_truename, "placeholder" is school_name, "prompt" is school_id, and so on. Callers use the misleading accessors. In RegisterInfoFragment, the male and female checkbox listeners write sex through setTitle. The jump button copies extra, tag and title into AppConstants.currentUser. onActivityResult shows the school from getPlaceholder. The same pattern shows up in RegisterFragment and MyAccountPersonalInfoFragment. The code works, but it reads as if it were setting a title.

I'll rename the fields and their getters and setters in InfoPanel after the server keys: memberName, phone, password, trueName, joinYear, schoolId, schoolName, creditDiyong, idCard, sex, isDelayUser, messageRed. Then I'll update every caller. I could keep the old accessors as deprecated aliases, but that leaves two names for each value, and the confusion is exactly what I want gone. A clean rename lets the compiler flag every stale call site. In this fragment that means the sex checkbox logic, the jump handler, which now copies trueName, idCard and sex, and the school label, which reads getSchoolName.

The risky part is anything that binds by field name rather than by accessor. That includes JSON parsing into InfoPanel (resultInfo.getObject() yields one), any serialization or persistence of currentUser, and reflection. Those paths probably need a look so that renamed fields still map to member_name, school_name and the rest. Other files beyond the ones I've touched may also call the old accessors, and the build will surface them.

A test should pin that a parsed login or verify response fills sex, idCard, trueName and schoolName correctly. It should also check that the register request still sends sex, school_id and school_name with the same values as before.